The tour overview map talks to the Maps SDK and the maps utility library through unclear short names: calls like `map.a(...)`, `map.b(...)`, `MarkerOptions.a(...)`, the `c_2` map type and `com.google.maps.android.ui.b` as the icon generator. Nobody can tell which overload does what, so the class is hard to read, review or change. The same applies to the en‑route tour map. I want these views written against the libraries' public, documented names, with identical on‑screen behaviour: the same labels, dots, path styling, camera moves and disabled interactions.

Today the overview map builds everything through overloads that differ only by argument type. On `MarkerOptions`, `a(0.5f, 0.5f)` sets the anchor, `a(2f)` sets the z‑index, `a(origin)` sets the position, `b(start)` sets the title and `a(descriptor)` sets the icon. On `PolylineOptions`, `a` stands for three different things and `b` for two, depending on whether they get a list, a float or a cap. The map object uses `a` for adding markers, adding polylines and animating the camera, and `b` for the immediate camera move. This only makes sense once you already know the SDK's real API, so the first job is to map each call to its public name without changing meaning.

The mapping is mostly mechanical, but a few overloads need care. For the camera, `map.a(CameraUpdate)` in `positionCamera` has to become `animateCamera`. `map.b(...)` in the initial camera setup has to become `moveCamera`. Swapping them would change whether the bounds fit is animated. For the polyline, `b(0f)` is the z‑index, `b(new RoundCap())` is the start cap and `a(new RoundCap())` is the end cap. Both caps are round, so a mix‑up would not show, but I still want the right names. `d(pathColor)` is the colour and `a(pathWidth)` is the width. `getUiSettings().setAllGesturesEnabled(false)` replaces `c().a(false)`. The marker click listener becomes `GoogleMap.OnMarkerClickListener`, whose `onMarkerClick(Marker)` returns true as before. On the icon generator, `a(Drawable)` is `setBackground`, `c(int)` is `setTextAppearance`, `a(View)` is `setContentView`, `a()` is `makeIcon()` and `a(String)` is `makeIcon(String)`. `onMapReady` takes a `GoogleMap`.

The tricky part is the reflection into the generator's private text view to set `badgeTextColor`. It currently looks up a field named `d`, which only matches the unclear form of the class. Against `IconGenerator` the field is `mTextView`, so the lookup string has to change too. If it stays `d`, the call throws and the label colour silently falls back to the text appearance, assuming the surrounding catch swallows it. I could drop reflection and bake the colour into a text style instead, but `badgeTextColor` is a runtime value. Keeping the reflection with the correct name is the smaller change. Because it reaches into a private field, I'll note that it stays fragile across library updates.

Some behaviour must stay exactly as it is. Markers are centre‑anchored. Start and finish sit at z‑index 2, dots at 1 and the path at 0. Padding is 50 and the initial zoom is 14f. The labels are uppercased while marker titles keep the original strings. The dot loop runs from index 1 to `stops.size() - 1` exclusive, so with two or fewer stops no dots appear. Null first or last stops still skip their marker.

Other files need the same treatment. The en‑route map view uses the same polyline and camera overloads, `map.a()` for clearing, a pin from a drawable resource, and connection callbacks typed through an unclear `d_2.b`. They all move to `GoogleApiClient.ConnectionCallbacks`, `clear()`, `BitmapDescriptorFactory.fromResource` and so on. An info window adapter for tour markers can be written directly against `GoogleMap.InfoWindowAdapter` and `Marker`. The shared base map view probably still declares `map` and `onMapReady` with the old type, so it needs a look and likely the same rename, or nothing compiles.

For testing, a plain compile is the main check, since every call has to resolve against the published libraries. Beyond that, an instrumented check should pin down that the reflection finds `mTextView` and that the label text colour equals `badgeTextColor`. It should also check that a tour with N stops produces N‑2 dot markers plus start and finish, with the expected z‑indices and titles, that gestures are disabled, and that marker clicks are consumed.